The login screen's composition reads the view model's state as the wrong type. It casts it to SessionState2 and hands it straight to LoginComposables.showAuthContent. The login view model actually emits LoginViewState, so the cast is wrong. The screen should only render the auth content once the state is the Content variant, built from that content plus the current biometric availability, and render nothing while it is still initialising.

Right now the lambda resolves LoginViewModel and collects getState() through BitMaskUtils.collectAsState. It casts the value to SessionState2 and passes it unchanged to LoginComposables.showAuthContent. The view model's state type is LoginViewState, though, so that cast is probably failing at runtime or drawing the wrong thing. LoginViewState has at least a Content case and an initial state; the Init case probably has nothing the screen can draw. The biometric flag from hardwareAvailabilities is already read into availabilityEvent and used as a remember key, but it never reaches the rendered state.

I'll cast to LoginViewState and guard with instanceof LoginViewState.Content. Only then do I call showAuthContent, passing LoginScreenPartsKt.toScreenState(content, availabilityEvent). That mapper already turns Content and the biometric flag into the screen model, so I don't have to build that state inline. In every other state the composable emits nothing. Event collection, the remembered callbacks, and the ViewModelStoreOwner error branch stay as they are. A test should check two things. While the state is Init, showAuthContent is not called. Once Content arrives, it is called with the mapped state, and the biometric field follows hardwareAvailabilities.getBiometric().getEnabled().